The payment module has three problems. Its server hosts are hard-coded, so unlike login and heartbeat they can't be redirected to another server. The font name passed when building a pay-channel row is dropped, so the list can't be drawn in the caller's font. And an error reply from the server with no data crashes instead of reaching the caller's error callback. I'd like all three fixed so payment acts like the other modules and failures always get reported.

Right now getBaseUrl in AbstractPayment returns one of two fixed hosts depending on YHPayment's debug flag. Login and heartbeat are moving their base URLs behind YHCore.serverUrl so a shared override can redirect them, and payment should do the same. I'll keep the debug/release choice exactly as it is and wrap each host in that call. I won't build a separate override inside payment, because one shared hook keeps all modules consistent.

In getPayItemInfo, fontName is accepted but never used. PayItemInfo already has a fontName field with a setter, so I'll set it next to the icon, name and id. The cache is still keyed only on language. That means a cached item keeps whatever font it was first built with until a different language rebuilds it. I'll update the comment so it describes what the code actually does.

The error branch of the order request calls data.getData().getOrderId() without checking for null. A Result whose data is null, probably common on failures, throws there, so callback.onError never fires and the caller gets no answer. I'll pass a null orderId when data is missing. That fits the onError signature, since orderId is a plain String.

Tests should check three things. First, an error reply with null data calls onError with the original code, message, productId, payload and channel, plus a null orderId. Second, an error reply with data still passes its order id. Third, a built PayItemInfo returns the fontName it was given.